The gift panel binding types its emoticon field as EmoticonsVideoView. The video chat screen, though, needs the emoji keyboard widget in that slot, EmoticonsKeyBoardView, with its editor, emoji pager and reply listener. Code that goes through the binding to reach the emoji panel cannot use it as that widget today. The binding should expose the keyboard widget so the call screen can drive its emoji input directly.

GiftPanelBinding declares emoticonsView as an EmoticonsVideoView. Its constructor takes that type as its last parameter, and the implementing binding casts bindings[15] to it. The emoji click handling in the video call context now refers to EmoticonsKeyBoardView.EmojiPagerAdapter and its keyBoardView field. The new VideoChatActivity also imports EmoticonsKeyBoardView. The binding's declared type therefore has to match, or those callers won't compile or line up. I could keep the old field and add a second one, but that leaves two typed views for one layout slot. Retyping the single field is cleaner.

Three things must agree: the import, the field and the constructor parameter. The cast in GiftPanelImplBinding moves along with them. The layout XML at slot 15 probably also needs to declare EmoticonsKeyBoardView, or the cast fails at inflation time. That still needs a look. Other users of emoticonsView should be checked for members that only exist on the video view. A small inflation test should check that emoticonsView comes back as an EmoticonsKeyBoardView and that its edit text accepts an inserted emoji.